The search intent builder interface no longer agrees with the class that implements it. Some parameter types differ in nullability: some are marked nullable where the builder needs a value, and others are marked required where the builder accepts an absent one. One method name also differs between the two. As a result, the implementation cannot override the interface cleanly, and callers are either forced into needless null handling or allowed to pass nulls the builder cannot use. I want the interface to state exactly what each builder method needs, so that the project builds and the search-screen entry points are typed honestly.

The SearchIntentBuilder2 interface declares each way of opening the search screen, and SearchIntentBuilder implements it. Their contracts have drifted apart. The interface types withRouteResolver's routeResolverData as nullable, but the builder reads routeResolverData.filters directly, so it needs a real object. The same holds for withSearchLocation, which builds straight from searchLocation. In the other direction, withCity only touches city through safe calls, and several methods accept a booking source that the interface insists is non-null. The implementation's method that takes location data, a uri and filters is also named differently from the interface's withLocationFilters. With these mismatches, the override does not line up.

My fix is to make the interface follow what the bodies actually do, not to loosen the implementations to match the interface. I am tightening routeResolverData, locationData, clusterLocationString, tag, searchLocation, shortlistInfo and the deep-link uri to non-null. I am relaxing countryId and bookingSource where the builder tolerates null: withCountry, withCity, withRouteResolver, the lat/lng method, withShortlist and withTags. The implementing method takes the name withLocationFilters, and withLocation's filters become Map<String, String?> on both sides. The alternative would be to keep nullable inputs everywhere and add null checks inside each method. That would hide bad calls at runtime, whereas pushing the requirement onto callers surfaces them at compile time. It also fits the new push resolver, which only calls withDeepLink once it has a non-null intent.data and otherwise returns the copied intent untouched.

The comment on withLocation has to change too. It claims that, unlike withLocationFilters, it takes a non-null locationData and filters map. Once withLocationFilters also takes a non-null LocationData, that claim is wrong. The real difference is that withLocation takes no uri, so the comment should say that instead. Filters remain an asymmetry to watch: withLocationFilters takes Map<String, String>?, while withLocation takes a non-null map whose values may be null.

Every caller of the tightened methods probably needs a look, because any call that passes a nullable value now needs a guard or an early return. Tests should cover three things. withRouteResolver with null filters should set only the mode extras and the uri data. withCity with a null uri and a null city should still produce an intent. withDeepLink should carry the push intent's extras through to the resolved intent.